The level 2 chama applications tab shows duplicate entries. When the fragment's view is recreated, for example on returning through the back stack, and the applications load again, the new rows are added on top of the old ones. Each load should show exactly the current applications, once each.

In ChamaTab3Fragment, applicationDetails is a field that is only ever appended to. The handler for "getLevel2ChamaApplications" reads the "data" array and adds one OriginationDTO per element. The fragment instance survives while its view is torn down and rebuilt on the back stack, so the list keeps the earlier rows and a repeated request duplicates them. I plan to clear applicationDetails right after reading the data array and before the fill loop. I am not replacing the list with a new instance, because the adapter probably holds a reference to this same list, and swapping it would leave the adapter showing stale data. ChamaTab2Fragment has the same pattern for level 1, so it gets the same fix.

One edge case is a reply without a "data" array. That still throws before the clear, so the old contents stay, which matches current behaviour. A test should load the results twice and check that the adapter's item count equals the size of the second response.